The model factories, TransportInfoModelFactory among them, declare their repository dependency as a Provider of `j_2`, a type with an unclear name imported from `m.m.a.d`. Anyone reading or wiring these factories cannot tell what that dependency is. The factories should instead name the repository-manager contract they actually rely on, so the injection graph is readable and stays consistent across the models.

Today TransportInfoModelFactory holds three providers: repository, Gson and Application. On each get() it builds a fresh TransportInfoModel, passing only the repository to the constructor and setting the other two as fields afterwards. The repository provider is typed as `Provider<j_2>`, an unclear name from `m.m.a.d`, on the public field, the constructor and the static `create` method. That type is probably the repository manager the models use. I want to retype it as `com.jess.arms.integration.IRepositoryManager` and change the import to match. The construction flow, the field injection and the null-check of the result should stay exactly as they are.

A local alias or a wrapper would only hide the unclear name again, so I am changing the type directly. The ChoiceModel, GuideModel, ChatSetModel, MatchSetModel and ChatHistoryModel factories need the same edit so the graph agrees. I still need to check three things: that the TransportInfoModel constructor accepts IRepositoryManager, that the component binds IRepositoryManager, and that no caller of `create` still passes a `Provider<j_2>`. A test should pin down that `create` with a stub IRepositoryManager provider returns a new, non-null TransportInfoModel on each get(), with Gson and Application injected.